The text field helpers ignore some values the caller passes. In one, any supplied `minLines` and `enabled` are overwritten with 1 and true. In the other, a custom `onTextLayout` callback is always replaced by the built-in default. So a field cannot be shown disabled, cannot get a taller minimum height, and cannot report its layout. Caller-supplied values should be respected.

In the first helper, the defaults branch runs when the flag bit is clear or the defaults are invalid. Besides resolving the transformation and the remembered `onTextLayout`, it unconditionally assigns `minLines = 1` and `enabled = true`. So whatever the caller passed for those two is discarded on every non-skipping composition. I drop those two assignments and narrow the comment so it no longer says they are replaced. I still need to confirm where the fallback values for an omitted `minLines` or `enabled` come from. Otherwise a caller who leaves them out could end up with 0 or false.

In the second helper, `resolvedOnTextLayout` is always the remembered `SimpleLambda(4)`. I gate it on the defaults bit 0x1000, following how `resolvedInteractions` already checks `interactionsDefault`. I keep the remember block itself unconditional, because the remembered-slot structure should probably not depend on the argument.

Tests should cover four cases. A field passed `enabled = false` renders disabled. A field passed `minLines` above 1 keeps it. A custom `onTextLayout` gets invoked. Omitting `onTextLayout` still falls back to the default lambda.